Three playback bugs need fixing. Pressing the play/toggle control while audio is already playing does nothing; it should pause. When a stream's length is unknown, the duration reported once the player is ready is a garbage value, unlike elsewhere where unknown is shown as 0. And after a brief interruption or ducking, such as a notification or short call, playback never resumes when focus comes back.

The toggle method handles preparing, PAUSED and FINISHED/IDLE states, but has no branch for PLAYING. A press during playback therefore falls through and is ignored. Adding a PLAYING branch that calls pauseInternal makes it a real toggle. In the player-state callback, case 3 (ready) computes duration as player.getDuration() / 1000.0 directly. The existing comment admits this skips the unknown-duration check that getDuration and the progress task apply. Calling getDuration() there gives one consistent rule: unknown means 0.

The focus problem comes from onTransientLoss and onDuck both calling pauseInternal. Per the comment, that also releases audio focus. Once focus is abandoned, the system probably never delivers a gain callback, so onGain can never resume playback. Rather than change pauseInternal, which user pauses and full loss still need so focus is released, I'll inline the pause for the transient case. It pauses the player if it isn't null, stops progress updates and sets PAUSED, while keeping focus. onDuck will simply delegate to onTransientLoss, so ducking also pauses instead of lowering volume. onLoss should keep releasing focus, but I need to check that it still does. Tests should check that toggling while PLAYING pauses, that an unknown-duration stream reports 0 when ready, and that a transient loss or duck followed by a gain resumes playback while a full loss does not.